The payment start path finds its payment handler through a lookup class and an interface with unclear names (`AKKDatabaseAdjust`, `USave`). Other parts of the payment module refer to the same concept by different names. One clear, consistent naming is wanted so the payment flow is easier to follow, with no change in behaviour.

Today `PaymentStartCallback` builds the payment-start log arguments and logs the event. It then calls `AKKDatabaseAdjust.massgetPay(paymentMethod)` and holds the result as a `USave`. `BillingManager` implements `USave`. `ShopManager` does the same lookup through `PaymentChannelRegistry` and `PaymentChannel`. So one concept goes by two sets of names, and neither `AKKDatabaseAdjust` nor `USave` says what it does. I'm settling on `PaymentHandler` for the interface and `PaymentAdjust` for the lookup. This callback only needs its imports and the local variable's type updated. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Behaviour must stay the same. The log call still comes before the handler lookup, and `massgetPay` is still keyed by `paymentMethod`. The interface and registry declarations, and any other callers, still need a look so the project compiles consistently. A test should check two things. First, that the lookup for a known method returns the same handler as before, for example the `BillingManager` instance for Google. Second, that the start event is still logged before the handler is used.